The image-fitting code in ShowPictureDialogFragment uses opaque names, ratio1 and ratio2, for its two scale factors. That makes it hard to tell which ratio belongs to width and which to height. The names should say what each value measures, with no change in behavior.

Right now the code divides imgWidth by maxImageWidth into ratio1 and imgHeight by maxImageHeight into ratio2. It starts ratio as ratio2 and takes ratio1 only when ratio1 is strictly greater. If ratio ends up above 1, the image shrinks with its aspect ratio kept. The comment above already talks about "the two ratios" and works a 1200x600 example, but a reader still has to look back at the division to learn which is which. I'm renaming them to widthRatio and heightRatio so the code says it directly. I'm leaving the logic as it is: the explicit if stays in place of Math.max, the tie still resolves to the height ratio, and the float casts remain.

This is only a rename inside the method, so nothing outside it depends on these names. The same kind of cleanup fits numbered or arg-style names elsewhere: arg0 becomes parent in an onItemClick listener, ei1 and ei2 become prevEntry and curEntry, and the run2 handlers become setHighlight. No new test is needed. At most, an existing scaling check should keep passing, for example that a 1200x600 image in a 570x770 area still comes out at about 571x285.